When several events are logged in one session while the screen socket is authorized, each is sent live. Afterwards the stored copies no longer match what was logged: the pending rows seem to take on the name, data or retry count of whichever event was updated last. Later, the uploaded events carry the wrong content. Each logged event should keep its own stored row, with its own name, data and retry count, until it is flushed. Pending uploads should then drain those rows in order with the original contents, so the server gets an accurate event history.

After a live socket send, the stored record is updated, and `EventRecord.update()` writes `toContentValues()` into the events table with a where clause keyed on `boot`. Every event logged since the device booted probably shares that value. So updating one record, for example to bump `retries` after sending it over the socket, overwrites every row from the same boot. That fits what we see: distinct events collapse into copies of the last one updated. The existing test logs only one event, so one matching row is exactly what it expects and the bug never shows.

The fix is to key the update on something unique per record. `tag` is the natural choice, because it is already a column the record carries. I filter on `"tag='" + tag + "'"` instead of `boot`. Adding a new id column would also work, but it means a schema change for no gain. I should still check how `tag` is generated. If it comes from a timestamp, two events logged in the same millisecond could share one, which is probably why the test advances the main looper by 10 ms between events.

The test needs to log several different event types, such as ScreenMessage, PlayStart and SyncDone, each with distinct data, over an authorized socket. For each one it checks that the socket message carries the right label and data. It then checks that every stored row still has its own name and a retry count of 1. Finally it calls `uploadPending` repeatedly, waiting until the server's event count and the reporter's `uploading` flag settle. At each step it confirms the next event arrives with the right name and data, and that the stored row count goes down by one.